The lesson test environment carries generic test helpers: one for reading a request's answer bean, and a looper-driven wait-until-condition loop. These are not specific to lessons and seem to be duplicated by an exercises-side test environment. The lesson tests should use that single shared copy, so the polling logic and its timeout have one home and do not drift apart.

Right now LessenTestEnv has two static methods. value awaits an Observable of Result through MainThreadWait and returns the first value's bean. waitUntil idles the main ShadowLooper in 5 ms steps with 5 ms sleeps until the condition holds, throws "timed out" after 15 seconds, then idles the looper once more. Many lesson, study and timetable tests import waitUntil statically, and a few call LessenTestEnv.value. Neither helper touches lesson data. As I understand it, ExercisesTestEnv in com.talretix.lexueexercises already offers both with the same signatures, though I still need to confirm that its waitUntil has the same 15 s limit and looper stepping.

I will delete both methods from LessenTestEnv, along with the imports that only they used: TimeUnit, BooleanSupplier and ShadowLooper. Each static import of waitUntil will point at ExercisesTestEnv instead. The value calls in LessenLiveFloatingBarTest and in the learned helper of LessenDetailActivityTest will become ExercisesTestEnv.value. Those two files still use LessenTestEnv for the backend setup, so they keep that import and gain the new one. MainThreadWait may still be needed in LessenTestEnv, so I will check before dropping it. The app test classpath must reach the exercises test sources. The real check is that every affected test compiles and behaves as it did before the move.